The step that shows the summary result still depends on the short, cryptic stream types and helper calls. These are the mapped-stream class, the observable type, and a catch-all subscribe helper that takes positional nulls and a bit-flag. Other step classes are being moved onto the standard RxJava 3 types, and this one has to match them so the project stays consistent and the code can be read. Behaviour must not change. The step should still map the summary fragment's result and resume the waiting continuation with the Boolean it receives.

Right now this lambda builds a SummaryFragment and subscribes it into the child fragment manager under container_layout. It gets back a stream typed as m.a.a.b.j_2, wraps that in t_2 together with SummaryResultFunction, and hands the result to m.a.a.g.a.f. That call passes two nulls and a flag value of 3, with a ResumeOnResult that resumes the continuation. The names say nothing, and the neighbouring steps (SceneLauncher, and RequestPermissionStep in PermissionShareFragment) are getting the same treatment. So I want this class to use io.reactivex.rxjava3.core.Observable and ObservableMap directly. I also want the Lambda supertype to carry its Unit type argument like the others.

In the others I read the helper call as "subscribe with only onNext, defaulting error and completion". The flag 3 probably marks the two nulls as defaults. I'll replace the helper with a plain three-argument subscribe: ResumeOnResult cast to Function1 and passed as an ::invoke reference for onNext, Functions.ON_ERROR_MISSING for errors, and Functions.EMPTY_ACTION for completion. I'm not writing my own error handler, because that would change what happens on an error. The step would have to pick a value to resume with. Keeping ON_ERROR_MISSING keeps the current behaviour as closely as I can read it. This means importing Functions and ObservableMap and dropping the t_2 import.

The rest of the lambda stays untouched: the argument setup, the null checks, and returning Unit.INSTANCE. A test should push true and false through the summary result and check that the continuation resumes with the mapped Boolean exactly once. It should also check that an error reaches the missing-error path rather than silently resuming.